The sample mapper still calls Kotlin's null-check helpers through an unclear short import path and opaque single-letter method names. It should use the standard `kotlin.jvm.internal.Intrinsics` and its named checks, like the surrounding code, so it reads clearly and stays consistent with it.

NativeSampleMapper imports Intrinsics from `t.u.c` and calls `Intrinsics.e(sample, "from")` and `Intrinsics.c(filePath)`. From the arguments, `e` is a parameter null check with a name, and `c` asserts that a value is non-null. Nothing in the names says this. Sample, RecordsFileHolder and the ad managers are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `areEqual`. This mapper should match them rather than keep its own alias.

The behaviour stays the same. A null `from` still fails with the name "from". A null `filePath` still fails before the NativeSample is built. The id, keyHash, group id, isLoop and the trailing `0, 32, null` arguments are unchanged. Other callers of `t.u.c.Intrinsics` probably still need a look. A test should map a Sample with a null filePath and expect it to throw. It should also check that a normal Sample keeps its id, keyHash and group id.